When the remote mirror list is loaded, the preview and skin mirror lists are rebuilt one entry at a time in place. The UI thread reads these lists during that time, so it can see an array that is only partly filled, with null entries, and build broken image URLs. The UI should only ever see a complete list, either the old one or the new one.

Right now the loader assigns new, empty arrays to previewMirrors and skinMirrors first. It then fills them inside the loop over the decoded entries, adding "previews/" or "skins/" and, unless the base starts with the mirror2 prefix, the "mcboys/" segment. Both fields are in use from the start. Any read from the UI thread during the loop can get null slots, or a preview list that is ahead of the skin list. If an entry fails partway through, the partly filled arrays stay visible until the catch puts back the built-in lists.

I'll fill local arrays instead and assign both fields only after the loop finishes. That way a reader sees either the old lists or the new complete ones, and a failure never publishes a partial list. Locking every reader would be heavier, and the readers would need a look for that. Two separate assignments still leave a short window where one list is new and the other is old. It is probably harmless because each index is handled the same way. Whether the fields need to be volatile for visibility across threads also still needs checking. A test should confirm that no null entry can be seen while the list is loading.